In MyFilmActivity, the empty-list toasts in showPeopleGrid and showFansGrid look up their messages with raw numeric resource IDs. These break silently whenever resources are regenerated and hide which message is meant. They should refer to the named string resources for the "no watched film" and "no wanted film" messages.

Right now showPeopleGrid calls getString(2131296421) when hotFilms is empty, and showFansGrid calls getString(2131296423) when friendFilms is empty. Those integers only mean something against one particular build of the generated R class. If resources are added or reordered, the IDs can shift and point at an unrelated string or at nothing. Nobody reading the code can tell which message is shown either. The fix is to call getString with R.string.no_watched_film and R.string.no_wanted_film. That gives compile-time checking and keeps the code correct when IDs are regenerated. Hardcoding the text or pulling out a local constant would still leave the two coupled by hand. The same cleanup is happening in sibling activities for layouts, view IDs and strings.

Before changing anything, I need to confirm that both names exist in the strings resources. I also need to confirm they hold the text the old IDs resolved to, so the user-visible message stays the same. The non-empty branches, which create or reuse the MyFilmAdapter, stay untouched. A useful check is that an empty hotFilms or friendFilms list still shows the expected toast text.